The followers/fans child fragment no longer builds against the rest of the app. It still uses the old account singleton, the old view-extension helpers and the old list properties on the shared parent view model. Neighbouring screens are being moved over to the login module's `LoginManager` and to the current helper and view-model shapes, and this fragment needs to follow. Nothing the user sees should change. The follow and fan tabs, the empty-state icon and text, tab restoration, and the follower count on the user's own profile must all keep working as they do now.

This fragment shows one of two lists, picked by `viewModel.detailType`. Type 0 is the people the user follows and any other value is fans. When `emptyEvent` fires, it toggles `flNoData` and sets a top drawable and string on `tvNoData` to match the type. When the list LiveData emits, it ends both refresh indicators first. It bails out on a null list, then hands the adapter a copy and stores another copy on the parent view model so `loadListForTab` can restore it later. `updateFollowState` adjusts the global follow count only when the profile being viewed belongs to the signed-in user, and it always updates the parent's cached item.

The trouble is that the fragment is written against APIs the project is moving away from. It reads the current user through `AccountManager.getInstance().currentProfile.userId`, while the other screens now go through `LoginManager.getInstance().currentProfile`, whose identifier is `id`. The text-drawable helper I call as `applyDrawables` now has to be `setTextDrawables`. The resource helpers `getDrawableRes` and `getResString` are currently called as extensions on the resource id, and they need to be called with the id passed as an argument. On the parent view model, the cached lists I read and write as `attentionList` and `fansList` need to become `localAttentionList` and `localFansList`.

I'm keeping the logic exactly as it is and changing only the call shapes. For the copies I'll use `ArrayList(it)` rather than `toMutableList()`. That is in line with the adapter hand-offs elsewhere, which pass a fresh `ArrayList`. It still gives the adapter and each cache its own list, separate from the one the LiveData holds. That separation matters, because `loadListForTab` pushes the cached list straight back into `viewModel.listData`, and the observer then copies it again. The ordering stays as it is: the indicators are ended before the null check, so a null emission still stops the spinners. The own-profile check keeps the `selectedId + 1` and `selectedId - 1L` arithmetic. I do need to confirm that `viewModel.userId` and `currentProfile.id` have compatible types, so the equality compares values and doesn't quietly come out false.

Beyond this fragment, I need to check three things. The parent view model must actually expose the `local*` list properties, with a type that accepts an `ArrayList` and that `listData` can take back. `updateLocalItem` should probably keep both caches in step. The helper extensions must exist under the new names and signatures. Other screens are being moved in the same sweep, and leftover references to `AccountManager` elsewhere are worth searching for.

A test should cover four things. First, with type 0 and type 1 the empty state shows the follow and fan icons and the `no_attention` and `no_fans` strings. Second, an emitted list reaches the adapter, and switching tabs restores the right cached list. Third, a null emission still ends refreshing and loading-more. Fourth, following or unfollowing moves the count up or down by one only when the viewed user id equals the logged-in profile's id, and leaves it alone otherwise.